The Robolectric UI tests open options-menu items in many places, and each one repeats the same two steps by hand: click the item through the activity's shadow, then run the main looper. The steps are not applied the same way everywhere. In the group and timer tests the timer-mode menu click is never followed by a looper run, unlike every other menu click. I want one consistent way to click a menu item that always lets the main looper settle afterwards, so the tests read the same and nobody forgets the idle step.

Right now every menu interaction in RoomTest is two lines: `shadowOf(main).clickMenuItem(...)` for `R.id.edit_switch` or `R.id.edit_room`, then `idle()`. That pair appears in seven places in this file. GroupTimerTest does the same for `R.id.edit_group`. But its four `R.id.timer_mode` clicks have no `idle()` after them. The next line either asserts on a row's `myTimer` visibility or performs a click. Whether that works without the looper running depends on how synchronously the menu handler updates the views, and that isn't something a test should rely on by accident.

The base class `AppTest` already holds the shared helpers, including `idle()`, which idles the main looper for 50 milliseconds so that frames run. The natural fix is a small static helper there, `clickMenu(Activity, int)`, that clicks through the shadow and then calls `idle()`. I prefer this to adding the missing `idle()` calls by hand, because the pairing is exactly what drifted apart. If the pairing lives in one place, a new test cannot leave out half of it. I take an `Activity` rather than `MainActivity` so the helper is general, since `shadowOf(activity)` works for any activity.

In RoomTest the conversion is mechanical: each pair collapses into one call. RoomTest still uses `shadowOf` for other things, such as `getNextStartedActivityForResult`, `receiveResult` and `grantPermissions` in the scanning test, so its import stays. In GroupTimerTest, once all the menu clicks go through the helper, `shadowOf` probably has no other use there, so I drop that static import. I should confirm the file compiles without it.

The behavioural edge case is the timer-mode clicks. After this change they gain an `idle()` they never had. That should only make the following assertions more reliable, because pending posts and layout are flushed before the test checks `myTimer` visibility or clicks a row. Still, it changes timing. A test that passed only because something had not yet run would now show that. I'll watch the `timersAreSetListedAndCleared` assertion on `View.VISIBLE` in particular. In RoomTest nothing changes in behaviour, since the same two calls happen in the same order.

There is no new production behaviour to test. The checks are that RoomTest and GroupTimerTest both still pass unchanged in their assertions, and that the timer-mode tests pass with the added looper run. The scanning test clicks `edit_switch` twice with a permission grant in between, and it should keep going through the helper for both menu opens.